The generated CBOR deserializer for this approval-rule shape does not compile, because it calls the serde helpers for deserializing structs and lists without importing them. The file needs to build again so the SDK module compiles and this shape can be deserialized from CBOR responses.

This file defines field descriptors like APPROVERROLES_DESCRIPTOR (a SerialKind.List) and REQUIRESCOMMENTAPPROVAL_DESCRIPTOR, and reads them with a CborDeserializer. The body probably calls deserializeStruct for the outer object and deserializeList for the approverRoles member. Those are extension functions in the aws.smithy.kotlin.runtime.serde package. The file imports SdkObjectDescriptor, SerialKind and the CBOR types, but not these two functions, so the references don't resolve. The likely cause is that the codegen import writer missed them for this shape.

The smallest fix is to add the two explicit imports next to the other serde imports. A wildcard import would pull in more than needed and wouldn't match the import style used elsewhere in the file. Nothing else in this file needs to change, but the generator should probably be checked so other shapes don't hit the same gap. A test should compile the module and round-trip a payload that includes the approverRoles list.